The problem object type codes are written as bare numbers 1 to 4 in two places: where the problem-type picker builds its list (lighting, plumbing, electricity, toilet), and where the title dialog turns a stored type back into its label. Nothing ties the two together, so the mapping is easy to break without anyone noticing. Both places should refer to one shared, named definition of each type.

Today getProblemTypes in ProblemTypeDialog builds four ProblemType entries by calling setType with the literals 1, 2, 3 and 4, each paired with a string resource for lighting, plumbing, electricity and toilet. ProblemTitleDialog does the reverse. It takes problemModel.getProblemObjectType(), runs it through Integer.valueOf, and switches on the same four literals to choose the label. Because the numbers are written twice, a change on one side can leave the other showing the wrong label or none at all.

I plan to add named int constants to the existing AppConst utility class, one per type, and use them in both dialogs. They have to be compile-time constants, static final int with literal values, because ProblemTitleDialog uses them as case labels. Their values must stay 1 through 4 so that existing stored or server-side values keep mapping to the same labels; that is also what a test should pin down. An enum would give stronger typing, but setType takes an int and the model stores the type as something that is parsed with Integer.valueOf, so plain constants fit with much less disruption. The lack of a default branch stays as it is. Other places that might use these codes probably deserve a search too.